The method names on the component rendering interfaces, ViewLayout and Binder, are vague. createLayout returns a view holder, getLayout returns a resource id, and prepare, bind and onViewRecycled do not say what they act on. The methods should be renamed so each name says what it does. Every Java and Kotlin component that implements them has to follow, so the code reads clearly and still compiles.

The interfaces now use createLayout, which inflates a view and returns a holder, and getLayout, which returns a layout resource id. The binder side has prepare, which receives a BinderContext, bind, which fills a holder, and onViewRecycled. The new names are createViewHolder, getLayoutResId, bindContext, bindViewHolder and unbind. In LiveMatchComponent this is only a rename. createViewHolder still inflates getLayoutResId() with attachToRoot false. bindViewHolder keeps the live-update loop. unbind and bindContext stay empty. I am renaming the methods rather than adding aliases, so no implementer can keep the old names.

Every implementer has to move at the same time, because Java @Override and Kotlin override will fail on any old name. Kotlin property-style access such as layout has to become layoutResId. In NewsSourceEmptyComponent, createViewHolder still inflates with layout, and that needs a look. StatsComponent's getLayoutIdentifier moves to ViewLayout.super.getLayoutIdentifier(), so the interface probably carries a default that I need to check. A full build of every module is the real test. Beyond that, a test should pin down that each component's view type and inflated layout stay the same.